The contact backup list adapter declares plain view holders while its rows are data-bound. Every bind does an unchecked downcast to the binding holder just to reach the row binding. That cast could fail at runtime. The adapter should declare the binding holder type directly so the compiler checks it.

Right now ContactBackupAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert therefore receives a BaseViewHolder and casts it to BaseDataBindingHolder<LayoutContactBackupBinding> to reach dataBinding. Nothing in the type system ties that cast to the layout_contact_backup binding. If the holder the library builds is ever not a binding holder, the cast throws only when a row binds. The cast is also unchecked because of erasure, so a wrong binding type would not surface at the cast site.

I'll make the second type parameter of the superclass BaseDataBindingHolder<LayoutContactBackupBinding> and change convert's parameter to match. The cast inside convert then becomes redundant, but leaving it is harmless. The row-binding logic, including the isCircle title branch, stays as it is. Callers that refer to the adapter's generic type probably need a look, such as the click listeners working with BaseQuickAdapter<*, *>. A test should bind a row and check that the binding fields are filled.